SelectionLayer no longer matches the layer API the other layers now use. Its draw override and its handle alpha calls follow old names, so it breaks or silently stops drawing through the base class. It needs to fit the current contract so selection handles keep rendering and dimming.

Right now SelectionLayer overrides draw(Clock, Canvas2) and calls super.draw. Its setEnabled sets the left and right handles to half alpha when disabled by calling setAlpha on them. The other layers (CurlLayer, FrameLayer, BitmapLayer) have already moved their render entry point to drawContent(Clock, Canvas2). So a draw override in SelectionLayer probably no longer overrides the method the rendering path calls. With @Override present, that mismatch is likely a compile error. Otherwise the override would just be bypassed.

I rename the override to drawContent and forward to super.drawContent, since it only delegates. For the handles, the alpha setter the handle type now exposes is setAlpha2. I switch both calls and keep the 1.0f/0.5f values and the comment that positions are unaffected. A test should check that a disabled selection draws handles at 0.5 alpha, an enabled one at 1.0, and that drawing through the layer still reaches EmptyLayer's content.